The listing activity imports ThrowableReportEvent under the alias ErrorEvent. Readers must translate the alias back to the real class, and searching for the class by name misses this usage. The activity should refer to the event class by its real name.

Right now SCListingActivity imports ThrowableReportEvent as ErrorEvent. The only place it uses the alias is in isCurrentListing: when pagerAdapter is set and listingId is null, it builds an ErrorEvent with the application and an IllegalAccessException saying listingServerId is null when marking a listing as selected. The alias adds nothing. It hides the real type, and a search or find-usages for ThrowableReportEvent probably skips this call site. So I'll drop the alias from the import and construct ThrowableReportEvent directly at that call site.

Behaviour doesn't change. The constructor arguments and the let block that follows stay as they are. Before finishing I want to confirm nothing else in the file still says ErrorEvent. I also need to check that no other import brings in a class called ThrowableReportEvent, because that would clash once the alias is gone. Other files may have their own aliases for this class and deserve the same look. No new test is needed, since compiling the file covers it.